When Read4MeService is destroyed, its headset-plug receiver stays registered. The app then keeps reacting to headset changes after the service is gone, and Android may report a leaked receiver. Destroying the service should stop it from hearing headset changes, and the startup test should prove this.

In onDestroy, Read4MeService already unregisters the media button receiver through mAudioManager and calls unregisterReceiver(eventReceiver). It never unregisters headsetReceiver, which it probably registers for ACTION_HEADSET_PLUG somewhere during startup. That registration outlives the service, so headset events can still arrive after the service has been torn down. The fix is to call unregisterReceiver(headsetReceiver) next to the eventReceiver call, so both receivers are released the same way. I still need to check that headsetReceiver is always registered before onDestroy can run. If it isn't, unregisterReceiver would throw IllegalArgumentException.

For the test, StartTest already starts HomeActivity, checks the welcome event, and checks the foreground notification on runner.services.get(0). I'll remove that service from the list, call onDestroy on it, and then ask the Robolectric application shadow for the receivers that match an ACTION_HEADSET_PLUG intent. None of them may be a HeadsetStateReceiver. The test needs imports for BroadcastReceiver, Intent and HeadsetStateReceiver, and it also needs assertFalse to be imported if it isn't already.